The test helpers that open the main screen with a recording made current through Recent, and that look up a button in a voice list row, live only in the playback tests. The save/share tests copy the same steps inline. These helpers should be shared by every test class instead of duplicated.

PlaybackTest defines mainWith(File) and voiceRow(main, position, button). mainWith saves the recording path with AudioUtils.saveRecentPath, starts main, and taps btn_recent_record. voiceRow reaches into voiceListLayout for a child row and finds a button in it. SaveShareTest's mainWithRecording repeats the saveRecentPath, startMain and tap sequence word for word. Its tapVoice repeats the row lookup. Both classes extend AppTestCase, which already holds shared helpers such as openMyOutput. So I'm moving both methods there unchanged, with the same signatures. I'm not adding a third copy or a helper utility class, because the base class is where shared helpers already go.

Once the methods move, PlaybackTest no longer uses AudioUtils, so that import goes. AppTestCase probably needs imports for AudioUtils, File and View, which still needs a look. SaveShareTest then calls mainWith(recording) and tap(voiceRow(...)), and its AudioUtils import goes too. No behaviour changes, so the existing playback and save/share tests passing is the check.